Logging across the app goes through an unclear `e.a.b_2`/`e.a.c_2` wrapper with cryptic methods like `c`, `a` and `d`. Nobody can tell which level a call logs at. Loggers should use the standard SLF4J API with readable level names, so log output is understandable and maintainable.

Right now `CalDavConnectFragment` builds its static `LOG` through `e.a.c_2.a(...)` with a string name, and `saveAccount` logs "Updateing account information" through `LOG.c(...)`. What the single-letter methods mean is unclear, and the same letter seems to mean different things in different files. I'm switching the declaration to `org.slf4j.LoggerFactory.getLogger` with the same name string, so the logger category stays identical. Each call site gets an explicit level method. For this account-update message I'm choosing `info`, since it marks a normal step in the flow. I'm leaving the "Updateing" spelling alone to keep the scope tight.

The same swap goes into the other classes that use the wrapper, including StartWidget, TrustManagers, GetDataFragment and the importer classes, and I pick each level from the message's intent. SLF4J also has to be on the classpath, which still needs a check. There isn't much behaviour to test. The main thing to confirm is that the fragment compiles and that the logger name is unchanged.